Revisions read back from cloud data are built by copying fields directly, skipping whatever the main constructor does for instances built in code. Deserialized revisions should go through the same construction path, so both kinds follow one set of rules.

The serialization constructor first checks the `seen` bitmask. If any of the nine required bits in 0x1ff are missing, it throws via `throwMissingFieldException` with the `CloudRevisionSerializer` descriptor. It then assigns all ten fields itself, using `EmptyList.INSTANCE` when bit 0x200 shows `mergedRevisionIds` was absent. That copies the field list a second time. It also means any validation or normalization in the main constructor, probably a `mergedRevisionIds` copy or argument checks, never runs for deserialized data. The two paths can drift whenever someone edits only one of them.

I'll keep the missing-field check first so its error is unchanged, then delegate with `this(...)`, passing the same arguments in order and the same default rule for bit 0x200. Whatever the main constructor enforces then applies here too. I still need to confirm that the main constructor's parameter order matches, and that the language level accepts a statement before `this(...)`. A test should decode a payload without `mergedRevisionIds` and check it comes back empty. It should also check that a payload missing a required field still throws, and that decoded values match those built through the main constructor.